The comment section's view no longer lines up with the pieces around it. The list adapter, the request helper, the quick comment bar and the small callback classes now use different names. Some wiring also points the wrong way: submitting text from the comment bar goes to the report path instead of sending the reply, and the menu's reply and report actions call view methods that don't match. The comment view should work against the current helpers again. Submitting should send a plain comment or a reply. Menu reply should open the reply input, and menu report should report. Deleting one's own comment should be possible from the view, subject to the same host check as sending.

Today the comment view talks to its collaborators under old names. It calls removeEmptyItem, clearComments, removeFooter, markFooterFailed, hasFooter and removeAt on the adapter. It calls loadThumbStates, sendReply and a one-argument sendComment on the requester, and showReplyInput and reset on the quick comment bar. It also builds a RemoveCommentListener for deletions and a CommentMenuHandler for the long-press menu. The helpers have moved on. The adapter now speaks of no-comments items, loading items and clearNonComments. The requester has a single sendComment that takes content plus a reply id, and the bar uses replyTo and resetInput. So the view has to follow them, or it simply does not fit.

The more visible problem is the routing. The submit listener on the comment bar hands text and commentUid to commentView.reportComment, so a typed reply ends up on the report path. The menu callback calls replyComment and showReportDialog. Those should go to showReplyInput and to the reporting method that builds the report text. I am fixing both sides: the listener will call sendReply, and the menu callback will call showReplyInput and reportComment. The view will construct CommentMenuCallback and CommentDeleteCallback for those roles.

For sending, I am not keeping two requester entry points. The submit listener already documents that commentUid is the reply target or an empty string for a plain comment. So sendReply passes replyId straight through, and sendComment passes an empty string. Both stay gated the same way: the send happens when there is no host callback or when prepareEnvResult returns true. I considered letting a null host block sending, but the existing comment says sends go through without a host, so I am keeping that. Deletion has no entry point on the view yet. I am adding one that forwards the comment id to requester.deleteComment under the same gate, so a host that refuses the environment also blocks deletes.

The report hook to the host currently passes CommentReportConfig.getReportType() as its first argument. It will pass CommentResult.succeeded(), along with the assembled report string and the comment id. That probably follows a change in the host callback's first parameter type, and I still need to check the interface to confirm it. The report string itself stays as it is.

The adapter edge cases need care. hasItems is true only while a loading item is present, and that drives paging. An empty follow-up page still drops the loading item and ends paging even when the server reports more. On refresh and reload the adapter is cleared with clearNonComments before sections are rebuilt. When a deletion brings the nearest count to zero, the view clears, re-adds the title item with count zero and appends the no-data item. Otherwise it updates the count and removes the row with removeItemAt. I need to check that the renamed adapter methods keep the behaviour these paths rely on, especially what clearNonComments actually clears, since the reload doc comment now names it.

Tests should cover a few things. Submitting with an empty commentUid sends a plain comment, and a non-empty one sends a reply with that id. Menu reply opens the reply input with the comment's id and nick. Menu report reaches the host callback with the comment id. Delete and send are both skipped when prepareEnvResult is false and go through when there is no host. A page load followed by an empty page should leave hasItems false.